When the camera app is open and the activity behind it gets recreated, for example through a rotation or the process being reclaimed, the photo that was just captured no longer reaches the editor. The capture result should still open that photo in the editor after recreation.

StartFragment holds photoUri, the output Uri that goes to the camera intent. When the capture result comes back, that Uri is probably what gets passed to the editor along with the camera flag. The field only lives in memory. If MainActivity is recreated while the camera is in front, the new fragment instance starts with photoUri unset, the result has nowhere to point, and the editor does not get the photo. The fix is to write photoUri into the saved-instance Bundle in onSaveInstanceState under a private key, and read it back in onCreateView before registerEditorLauncher runs. That way the field is in place before any result is delivered. When no state was saved, I keep the current value as the fallback.

A ViewModel would not help here, because it does not survive process death. The Bundle does, and a Uri is already Parcelable. The camera test should call recreate on the activity controller after the capture intent is launched and before the answer is delivered. It should then assert that the editor opens with the EXTRA_OUTPUT Uri and the "image_camera_flag".